The offline queue for the student picker is stored and read back in the old queue-item shape. The rest of the picker now works with PickerOp operations, so the queue type no longer matches what callers pass in and expect back. Make queue loading and saving use PickerOp end to end. A missing or corrupt stored queue must still come back as an empty list.

Right now StudentPickerCache builds opListType from TypeToken<List<StudentPickerQueueItem>>. loadQueue parses the stored string into that list, and saveQueue takes that list and writes it with gson.toJson. The queue now holds PickerOp values, so the signatures and the token are both out of date. The token matters as much as the signatures. Gson reads the element type from it, and with a wrong token it builds the wrong element objects, or generic maps, that fail later at use. So I change opListType, the generic on fromJson, and both signatures together, rather than casting at the call sites. A runCatching that turns bad JSON into getOrNull, with an elvis fallback to emptyList, still gives an empty list when data is missing or can't be parsed.

Data that was saved in the old item shape may not parse as PickerOp. It then either drops to an empty queue or decodes with missing fields, and that probably needs a look. Callers of loadQueue and saveQueue also need checking so they pass and consume PickerOp. A test should round-trip a list of PickerOp through saveQueue and loadQueue and confirm the elements come back as PickerOp. It should also confirm that malformed JSON gives an empty list.